Several places in the app set view visibility with bare integers: 8 stands for gone and 0 for visible. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain it. The calls should state their meaning directly with the framework's named visibility values, across this class and the other adapters and handlers that use the same pattern. Runtime behavior must stay exactly the same.

In LinkCallback, case 0 hides the FtuiNotice with setVisibility(8) before resetting handled and calling startCamera. The friend-picker branch builds an empty-state TextView with setVisibility(8), shows loadPb with setVisibility(0) before the friend load, and hides it again with setVisibility(8) when the callback returns. These are the raw values of View.GONE and View.VISIBLE, so nothing is broken. The cost is readability, and a slip between 4, 8 and 0 would be easy to miss. I'll replace each literal with the named constant and add the android.view.View import, which this file probably lacks, since the constant is needed. The comment in case 0 that spells out "8 is View.GONE" becomes redundant, but I can leave it for now.

I'm keeping the scope narrow. I only change setVisibility arguments and leave other magic numbers alone, such as the gravity 17, the color, the style resource id, and the getVisibility() != 0 comparison in StreamGridBuilder. I also leave the ternary in StoryViewerAdapter for now. The same substitution applies in the sibling classes: StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask, ReactorsLoader and others. Each of those needs View imported if it doesn't have it already. Since the constants compile to the same values, no behavioral test is needed. A successful build plus the existing UI flows (the notice hiding on camera restart, the loading spinner toggling) confirm nothing shifted.